CharRange's deprecated requireNotMaxValue carries a "since 1.9" marker under a name that is not the standard Kotlin annotation, and other sources use other ad-hoc names as well. Tooling that reads availability metadata misses these markers. Every version marker should be the standard kotlin.SinceKotlin annotation.

Right now requireNotMaxValue in CharRange is annotated with @SinceKotlinVersion(version = "1.9"). It sits next to @WasExperimental(markerClass = ExperimentalStdlibApi.class) and a DeprecatedApi message telling callers to prefer endInclusive. Across the sources the same idea is spelled three ways: SinceKotlinVersion, SinceVersion and Since. Anything that checks API availability by the real kotlin.SinceKotlin type will skip these. I'll rename the annotation to SinceKotlin and add an import of kotlin.SinceKotlin. I'll keep the version string "1.9" and the other annotations as they are.

I'll make the same swap in the other sources I'm touching, keeping each version value. That includes members of MapsJvmKt, the annotation declarations and ApiStub.noop. Any files I'm not touching still need a look for leftover uses of the old names. Whether the old annotation types can then be deleted depends on whether anything else still refers to them. A useful test would resolve SinceKotlin on requireNotMaxValue by reflection or through the compiler and check that its version is "1.9".